P5501Request has collected many duplicate names for the same protocol fields. Code is reachable as code, STOCK_CODE, REQ_CODE and others. Change is reachable as change and fieldChangeKey. The sort mapper also goes by several names. LocaleResources is called as translate, localize and getString depending on the file. Readers cannot tell whether these names mean different things, and every alias makes the API surface larger. I want each field and helper referenced by one canonical name throughout the quote fragments, so the duplicates can go away without breaking callers like the Hong Kong index tab.

QuoteHKIndexFragment builds its index tabs and a batch request for the window codes. The request asks P5501Request for code, name, price, changePercent, change, minPrecision and precision. The response handler then reads the same lowercase names back out of each DataBundle to fill the HSIndexBlockView. The two header labels, "more" and "settings", go through LocaleResources.translate. Nothing is functionally broken. The problem is that the identifiers this class uses are exactly the aliases being deleted from P5501Request. Once change, changePercent and code are gone, this file stops compiling.

In P5501Request the aliases are plain reassignments, for example change = CHANGE and code = CODE. They are the same SocketField instances, registered once through SortFieldMapper.register with their short ids. So switching a caller from the alias to the canonical constant changes nothing at runtime. The request carries the same field ids, and DataBundle.get returns the same typed values: Long for price, Integer for change and change percent, short for precision. The fields still map to the same ids after the switch.

For this file, the mapping is code to CODE, name to NAME, price to PRICE, changePercent to CHANGE_PERCENT, change to CHANGE and precision to PRECISION. I leave minPrecision as it is. The other fragments keep some lowercase names that are not aliases, such as category1, valueMode and volumeDecimals. I assume minPrecision is in that group, but I still need to check that P5501Request keeps it as a real field and not an alias. For the text labels I move translate to getString, the same way AHPremiumFragment moves from localize. I also need to confirm that getString exists on LocaleResources and returns the same string translate did for an empty key.

I could have kept the aliases and marked them deprecated. That keeps the confusion alive, and lets new code keep picking whichever name it finds first. Removing them forces one name everywhere, and the compiler finds every leftover use for me. The cost is that every caller has to be migrated at the same time. That includes AHPremiumFragment, where sortIdMap becomes SortFieldMapper and code becomes CODE, and QuoteGlobalFragment, where stockCode becomes CODE. Other quote screens probably need the same treatment, so I will search the whole project for the removed names.

There is one edge case in the response loop. It unboxes precision and minPrecision directly into short, and compares id == 0 on a Long. Those lines behave exactly as before, because the underlying field objects are the same. I am not changing that logic here. The loop still matches tabs by comparing the code with dataBean.getSubtitle(), and that matching stays as it is.

A test should pin down that the field array in the HK index request holds the same SocketField instances, in the same order, as before. The key check is that CODE, NAME, PRICE, CHANGE_PERCENT, CHANGE, minPrecision and PRECISION resolve to the registered ids. Feeding a DataBundle built with those keys into the update routine should fill the matching tab's name and formatted value. For the labels, a check that the more and settings text is non-null and matches the old output of translate would catch an unintended change.